Several Compose content classes, including BalanceInfoContent, are typed against short, unclear function interfaces. They implement `r5.n_2`, take `r5.a_2` and `r5.k_2` callbacks, and return `e5.y_2.a`. This makes the UI code hard to read and keeps these classes from lining up with the standard Kotlin function types used across Compose. The goal is for these classes to implement, accept and return the standard Kotlin function and Unit types, with no change in rendering or click behaviour.

BalanceInfoContent currently implements `r5.n_2`. In both branches it casts a remembered HalftaxPlusNavigationAction to `r5.a_2`, passing 2 for kind 0 and 3 for any other kind, and returns `e5.y_2.a`. From how these are used, `r5.n_2` is probably the two-argument composable lambda interface, `r5.a_2` the no-argument callback, and `e5.y_2.a` the Unit singleton. The names are unclear, which hides intent. They also block any code that expects the standard Kotlin types.

I'll make the class implement `kotlin.jvm.functions.Function2`. I'll cast the cached action to `Function0` and return `kotlin.Unit.INSTANCE` in both branches. I could add local aliases or small wrapper interfaces instead, but that adds another layer. It also still wouldn't match what Compose callers pass in.

The composer calls (`D()`, `Q()`, `j0`, `s(false)`) stay exactly as they are. So do the remember-and-cache logic and the kind dispatch. This only works if HalftaxPlusNavigationAction actually implements `Function0`, and that class still needs a look. If it doesn't, the cast fails at runtime when the remembered action is cast to `Function0`. The same retyping has to happen in the sibling classes: CicoComposableContent, the payment screen and sheet contents, ShopScreenContent and ScaffoldContentLambda. Their callback fields also move from `r5.k_2` to `Function1` and from `r5.a_2` to `Function0`. Every constructor call site has to compile against the new types.

A test should render both kinds, kind 0 and another kind. It should check that clicking fires the navigation action with 2 and with 3 respectively, and that the invocation returns `Unit.INSTANCE`.